The ButterKnife view-binding classes across the wallet app register their click listeners through `ViewClickListener`, imported from a package called `unnamed`. The source of that class is unclear, and it sits outside the ButterKnife library these bindings are built on. That is fragile, and it is confusing for anyone who reads or maintains the bindings. The prepaid-refill screen is one of the affected classes, along with many others. Every binding should use ButterKnife's own internal click listener. Each bound view should still call the same handler method on its target with the same arguments.

In the prepaid refill binding, five views get a click listener: `select_phone_no`, `jfzd_tv`, `btn_ok`, `select_rl` and `common_title_bar_left`. Each listener is an anonymous subclass of `ViewClickListener` from the `unnamed` package. Each overrides `doClick(View v)` and forwards to `target.onViewClicked(v)`, so the activity's switch on the view id still works. Each view is also kept in a field such as `selectPhoneNoView` or `btnOkView`, probably so `unbind()` can detach the listener later. The problem is the dependency, not the behaviour. Where `unnamed.ViewClickListener` comes from is unclear. The rest of the file already relies on `butterknife.internal.Utils` and `Unbinder`, so a listener from outside that library stands out.

ButterKnife ships `butterknife.internal.DebouncingOnClickListener` with the same abstract `doClick(View)` hook. Because of that, I can change the superclass of each anonymous class without touching any override body. I will swap the import and the five `new` expressions and leave each `doClick` body as it is. I considered copying the listener into a package of our own. That would only keep a private variant alive that nothing else needs. The library class is the one these bindings are written against.

One difference needs care. The ButterKnife class, as its name says, debounces clicks. A quick second tap may be ignored briefly, and that includes taps on `btn_ok`. I can't tell from here whether `ViewClickListener` did the same, so I still need to check that no screen depends on back-to-back clicks firing. The same swap has to happen in every other `_ViewBinding` class that imports the `unnamed` package. Some of those refer to it by its fully qualified name instead of an import, as `JK_InstituteChoiceActivity_ViewBinding` does, so I will search for the qualified form as well as the import. After that, nothing should reference `unnamed.ViewClickListener`. Whether the class itself can be deleted still needs a look.

A test should bind the refill activity, click each of the five views, and check that `onViewClicked` receives the clicked view. It should also check that, after `unbind()`, clicks no longer reach the target. A project-wide build is enough to show that no stray reference to the old listener is left.